The view lookups in the inbox fragments' onCreateView still use the old form: fetch a plain View, then cast it by hand. The lookups should read as ordinary typed Kotlin lookups, making the code shorter and clearer. Nothing the screens do should change.

In ObjectResponceInboxFragmnet.onCreateView I inflate requestinbox_fragment and then call findViewById<View> on the root. I cast the result explicitly to RecyclerView for inboxlist and to RelativeLayout for no_recodfound. The generic findViewById can infer its type parameter from the property it is assigned to, so those casts are noise. If inboxlist and no_recodfound are declared with their concrete types, plain findViewById(R.id...) gives the same views. A mismatched view would still fail, now inside the generic call and probably as a ClassCastException as before. I should confirm that both properties carry explicit concrete types, or inference won't resolve.

The comment says the request callback depends on these views being bound before any request starts. That ordering is untouched. The layout manager setup and the returned root also stay as they are. RequestInboxFragmnet inflates the same layout and gets the same treatment for inboxlist and swipeLayout. In ResponceInboxFragmnet a stray bare `context` expression does nothing and can go. No behaviour changes, so a smoke check that each inbox still shows its list or the no-record view is enough.